The Chart screen still casts the results of findViewById to ProgressBar and TextView. These casts are redundant now that findViewById is generic, and they add lint noise. It should read like the other screens being tidied in the same sweep, with no change in behaviour.

In Chart's onCreate, the progress bar and the name TextView are fetched with explicit casts, (ProgressBar) and (TextView). findViewById is generic over View, so the declared type of the variable already fixes the return type, and the cast does nothing except trigger a "redundant cast" warning. The RecyclerView lookup a few lines up already drops the cast. Other activities such as Contactus, Bank and WithdrawStatement are getting the same cleanup, so I'm keeping it to the cast only.

I'm deliberately not touching the nearby fragile spots. getExtras() is null when the intent carries no extras, and a missing "gamename" extra puts "null" into the title. Fixing either would change behaviour and belongs in a separate change. Typing is still checked by the compiler, so there is no new runtime risk. The check is that the screen still builds, hides the progress bar after the adapter is set, and shows the "<game> Result Chart" title.